The today-habits widget has no way to log a repetition from the home screen. Users have to open the app to count one more rep of a habit. Tapping +1 on a habit row should record one more repetition for today, and every placed widget should then show the new count.

HabitActions today holds only a shared IO-backed CoroutineScope for changes made outside the app's screens. Nothing in it handles a widget tap. The today widget wants to run a Glance callback with the habit's id, so I'm adding an ActionCallback nested in HabitActions plus an ActionParameters key for the id. The widget then builds the tap as actionRunCallback with actionParametersOf(HABIT_ID to habit.id). onAction is already a suspend function, so I call progressQueries.increment(habitId, LocalDate.now()) straight from it instead of launching on scope. After that, WidgetUpdater.refreshAll() redraws the today widget and any week or month widgets that show the same habit.

If the parameter is missing, the callback returns and does nothing. Mood habits never get the button, so the callback does not need to guard against them. I still need to check what increment does once done reaches the target. A test should show that one tap adds exactly one to today's progress and that widgets refresh.